When the push service is destroyed, the chat broadcast receiver it set up stays registered and stays stored on the service. A service that is started again therefore does not get its own working receiver, and chat messages may not reach the app after a restart. A destroyed service should leave no chat receiver behind. A restarted one should hold exactly one and still save incoming messages.

Right now `TargetService.onDestroy` only sends the `com.example.service_destory` broadcast that restarts the service. It never unregisters `broadcastReceiver`. That field is static, since the test can reset it as `TargetService.broadcastReceiver`, so it survives the destroyed instance. The registration code probably skips creating a receiver while the field is non-null. If so, a restarted service keeps reusing the receiver that was registered through the dead instance's context instead of registering its own. In onDestroy, when the field is non-null, I will call `unregisterReceiver` and then set the field to null. That way the next start registers a fresh receiver on its own context. I considered just overwriting the field on each start, but that would leave the old registration leaked, and with it possible duplicate handling of messages.

The test resets the static field before starting any service so that earlier tests cannot leak into it. It then runs create, startCommand and destroy, and asserts that the application has no registered `ChatsBroadcastReceiver`. Next it starts a new service and asserts that exactly one is registered. Last, it sends a news message and waits until `ChatDao` stores it, which proves that the new receiver actually delivers messages.